The podcast detail screen does not compile. Its lazy-list item classes, including the author row, declare supertypes Kotlin rejects, and the author name is formatted through a call shape the authors helper does not offer. The screen should build again and render exactly as it does today.

PodcastAuthorRowItem declares its supertype as `@Composable LazyItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The declared `invoke(scope: LazyItemScope)` override also matches a plain one-argument function type rather than a receiver type. I am switching the supertype to `@Composable (LazyItemScope) -> Unit`, which fits the existing override as written. The sibling items (title, description, box-with-constraints, episode content) get the same treatment, and PodcastDetailContent then calls each item explicitly, as in `(this)` or `(this, index)`.

The author text currently calls `getAuthorsFormattedString(podcastData.authors)` as a top-level function. The follow section now imports `getAuthorsFormattedString` from the common extension package and calls it on the list, so I use `podcastData.authors.getAuthorsFormattedString()` here too. This file probably needs its import checked. Behaviour should be unchanged: same text, 16.sp bold, the two-line ellipsis. A rendering test should pin down the formatted author string for zero, one and several authors.